Every test module keeps its own copies of the Robolectric helpers for opening the started activity, reading recycler rows and letting the main looper settle, and the copies have drifted in name and behaviour. Tests should share one set of these helpers so they stay consistent.

The ScoreTest sign-in test imports openStarted, row and settle from com.calmebex.account. Other modules have their own versions under different names: launch and started in home, startedActivity in shop, and item next to row in account. I'm moving the shared helpers into com.calmebex.kideducation, next to StandIn and waitUntil, and pointing each test's imports there. Account-specific helpers such as openMe, tapMe and toastAfter stay in their module. I'm not adding yet another wrapper, because that would copy the same problem once more.

The shared settle takes a duration. I'm passing 600 in ScoreTest and MeasureTest. MeasureTest's comment says the selection clears 400 ms later, so 600 leaves some margin. I still need to check whether the old no-argument settle waited longer or shorter than that. The ScoreTest assertions, score 210 in the database and "210" in tv_current_score after the /user/signuserscore call, should pass unchanged. The old per-module helper files probably need to be deleted so no test silently keeps the stale copies.